The service classes in app.service no longer compile against the current project layout. They still import ApiPaths, ResultCallback and Response from the old top-level packages instead of their app.* homes. They call a string utility accessor and an HTTP response type that the utility and HTTP client layers no longer expose under those names. ConfigLoader is one of the broken classes, and its sibling service classes fail the same way. Each loader should build against the current packages and APIs and keep its existing request, caching and callback behaviour, so the app builds again.

ConfigLoader imports ApiPaths and ResultCallback from bare api and callback packages, and Response from result. ConfigService already refers to them as app.api, app.callback and app.result. It builds URLs with client.util().text().format(...). Its anonymous HttpClient.ResponseCallback implementations override onFailure and onSuccess taking HttpClient.HttpResponse. ConfigService already uses app.api and app.callback, unlike SearchAction and LessonLoader. It still goes through string() on the util object and takes HttpClient.HttpResponse in those callbacks. So ConfigLoader and its siblings have fallen behind a rename across several layers, and they all have to follow the same rename.

The fix is mechanical and keeps behaviour the same. I point the three imports at the app.* packages and swap text() for getStringHelper() in loadByKey and loadPaged. I change both callback pairs, in loadSummary and in the user-info loader, to take HttpClient.Response. I don't want an adapter or a deprecated text() shim in the util class. The other loaders move to getStringHelper() as well, and HttpClient's callback interface probably declares only one parameter type, so the overrides must match it exactly or they stop overriding. The format strings, the forwardResult, dispatchResult, deliverEmpty, deliverArrayByField and updatePropAndDeliverArray calls, and the showCache flag from tryDeliverData all stay as they are.

The import of model.SummaryModel still sits in a bare package, unlike app.model.OrderModel. I'm not sure SummaryModel has moved, so I'll check where it lives before I touch it. The siblings need the same treatment: SearchAction, LessonLoader and ConfigService. LessonLoader also moves from UserManager.isLogin to UserAuthManager.isLoggedIn and from getAppNumber to getChannel. A test should pin down four things. loadByKey and loadPaged still produce the same formatted URLs. A failure in loadSummary delivers an empty result. A success parses an array of SummaryModel. The user-info path still serves the cached copy first and then updates it from the network.